Several anonymous TextWatcher implementations across the app still use the placeholder parameter names p0, p1, p2 and p3. That makes it hard to tell which integer is start, count, before or after, and the names differ from the ones Android declares for these callbacks. The goal is to give every override the platform's meaningful names so the listeners read clearly and consistently, with no change in behaviour.

In addDebouncedTextWatcher the watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. afterTextChanged reads p0 and passes p0.toString() to onChanged. Right beside it, textChangesFlow already names onTextChanged's parameters s, start, before and count, but its beforeTextChanged still uses the placeholders. I'll use the platform names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), afterTextChanged(s). The integer order differs between the two callbacks (count comes second in one and last in the other), so I have to copy each one carefully rather than paste the same list into both. In afterTextChanged the only reference to fix is the onChanged call. The debounce logic and its comment about lastEmitTime stay as they are.

Kotlin override parameter names don't affect how the callbacks are dispatched, so this is purely for readability. The compiler does not warn when an override's names differ from those of a Java supertype such as TextWatcher, so the renaming quiets no warning. The same cleanup goes into the login fragment's email and password watchers and the note editor's watchers. Where a parameter already has a descriptive name, such as text or editable, I'll leave it. No new test is needed: the existing behaviour, like the debounce timing, should simply stay the same after the rename.